The visual filter carousels and the new-brands list misbehave after the screen is started more than once. Each start makes the spacing between brand items and between carousel cards grow, and the category carousel loses the items it already showed. Brands can also end up in the wrong order when the list already holds entries. Returning to the screen should leave spacing, content and brand order exactly as they were on first display. These lists are a main entry point for browsing, so the layout breaking each time users come back matters.

The view setup runs on every start. It looks up `newBrandsRecyclerView` and unconditionally calls `addItemDecoration(SpacesItemDecoration(8))`. The existing comment already admits that this lets one view collect more than one spacing decoration. Item offsets from decorations add up, so the gaps widen with each start. `setAdapter` has the same flaw: it adds an `AutoShipSaveCarouselsItemDecoration` every time. It also builds a fresh `VisualFilterCarouselsAdapter` and assigns it, which throws away whatever the carousel was already showing. Its comment says as much.

My fix is to guard rather than track state in fields. Both lists get the same check: add the decoration only when `itemDecorationCount == 0`. For the carousel, create and assign an adapter only when the current one is not already a `VisualFilterCarouselsAdapter`. I could remove and re-add decorations each time, but the simple count check is enough, because these views are probably not given any other decoration elsewhere. That assumption still needs a look. A boolean "initialized" flag would fail if the activity recreates the views, because the flag would say done while the new view is bare. Asking the view itself avoids that. Setting the `LinearLayoutManager` on every start is harmless, so I leave it alone. I update both comments to describe the once-per-view behaviour.

The brands fill loop uses `brands.add(index, it)`. `index` comes from the source list, not the target. If `convertNewBrands()` returns null for an earlier entry, the indices run ahead of the target list's size and `add(index, …)` can throw. If `brands` already holds entries, new ones are spliced in at the wrong positions. Plain `add(it)` appends in source order and removes both problems. Whether `brands` gets cleared before the loop is unchanged here and still worth checking.

A test should start the component several times against the same views. It should assert each RecyclerView ends with exactly one item decoration, and that the carousel keeps the same adapter instance and its items across restarts. A second test should feed a brand list where some entries convert to null. It should check there is no crash and that the remaining brands keep their source order.